After a backup upload finishes, CurrentUserListener fetches the uploaded file's download URL. It does this by casting the result to an internal snapshot type, reaching into its fields, and building Firebase Storage's internal download-URL task and scheduler by hand. That is fragile and hard to read. It should get the reference and the download URL through Firebase Storage's public API, with the same behaviour as today.

Right now onSuccess casts the result to m0.b, pulls the StorageReference out through snapshot.this$0.w(), and builds its own TaskCompletionSource. It then constructs a GetDownloadUrlTask with that reference and source, runs it on StorageTaskScheduler.c, and takes the source's task as downloadTask. It also reads StorageTaskScheduler.a_4 into two locals that are never used. All of this depends on internals whose names are unclear and that can shift under us. The public API does the same job: UploadTask.TaskSnapshot.getStorage() returns the reference, and StorageReference.getDownloadUrl() returns the Task that completes with the URL. The other Firebase backup code is moving onto the public SDK surface in the same way, so this fits.

Everything downstream stays as it is. The null check on the reference, the DownloadUrlListener wrapping the continuation, and the success callback posted to the main thread are unchanged, so the continuation still resumes there. The stale comment about the completion source goes, along with the unused imports, and UploadTask is imported instead. One thing to confirm is that the listener is only ever attached to an UploadTask, because the cast now expects UploadTask.TaskSnapshot. A test should check that a successful upload resumes the continuation with the stored file's download URL, and that the resume happens on the main thread.